Subclasses of HttpCallback that override onSuccess have to parse the server answer as an error reply a second time to learn whether the call was refused. The parse that onSuccess already does should be available to them, so they stop duplicating it and cannot drift from it.

Today onSuccess in HttpCallback builds a TypeToken for ErrorEntity, parses the result into a local variable and acts on it only when the entity has a non-null error and the context is still there. That local is gone once the method returns. A subclass such as the anonymous callback in TCHomeKeyReceiver calls super.onSuccess(result) and then runs JsonUtil.fromJson on the same string again to decide whether to save the sync flag. I will turn the local into a protected field, mErrorEntity, assigned inside the existing try, and have the receiver read it after the super call. Its JsonUtil and ErrorEntity imports then go away. Adding a getter would also work, but a protected field is the smallest step.

The field keeps the last parse, so it is only meaningful right after super.onSuccess. I still need to check whether the catch leaves a stale value from an earlier call in place, because the doc on the field says it is null when the answer could not be read as an error. A test should feed an error reply and a normal reply and check the field and the sync flag in each case.